The package description block that shows a package's title, group size range, duration and price no longer matches the package model it binds to. The model's accessors were renamed to one shared vocabulary (group size min/max, time in hours, price per person, overall price, currency code), and this binding still calls the old names, so the module no longer builds. The block should show exactly the same information from the renamed accessors. Formatting, the price fallback rule and the null-model defaults must stay as they are, so users see no difference.

Right now the binding's executeBindings reads the model through getMinPersonCount, getMaxPersonCount, getDuration, getPersonPrice, getCurrency and getPackagePrice. It feeds these into the person-count string, a "%.1f h" duration formatted in the default locale, and either the per-person or the whole-package price string. The per-person price wins when it is above zero. The model now exposes getGroupSizeMin, getGroupSizeMax, getTimeInHour, getPricePerPerson, getCurrencyCode and getPrice, and the old names are probably gone. getTitle keeps its name.

The fix is to swap each call for its renamed counterpart. I will not add compatibility aliases on the model, because the other package bindings (ItemPackageBinding, ItemPackageEditBinding, ItemPopularPackageBinding) are moving to the same new names. Aliases would keep two vocabularies alive. I leave the dirty-flag masks, the null-model defaults and the branch that picks a price string alone, so each value is read under the same conditions as before. getPrice goes into a double, as getPackagePrice did, and that return type is worth confirming. One point needs a look. This block uses getCurrencyCode, while ItemPackageBinding and ItemPackageEditBinding read getCurrencyName. I should check that this is the intended text for this screen, so the currency does not appear in one form here and another in the lists.

Beyond this binding, the remaining users of the old accessors (other bindings, layouts and adapters) probably need the same pass before the build is clean. A test should bind a model with known values and check the person-count text, the duration text, and the price text in both branches: a positive per-person price, and zero or a negative one falling back to the package price with the currency. It should also cover a null view model, where the counts format as 0 and the duration as "0.0 h", with the decimal separator depending on locale.